Several places register cleanup work, such as cache releases, listener removal and resets, on a subscription manager by passing a bare Kotlin lambda to `add`. That call is probably ambiguous or fragile. Each callback should clearly run when the manager cancels, with no change in behaviour.

In `onDownloaderCreated` I keep the downloader in `dashDownloader` and register `downloader.releaseCache()` with `subscriptionManager.add { ... }`. The comment says the cache is released when `release` or `notifyError` cancels the manager. The trailing lambda relies on Kotlin choosing an `add` overload through SAM conversion. If `add` accepts more than one functional type, which is probably the case, the lambda could be ambiguous or bound to the wrong interface. The cleanup might then not be treated as a cancel action.

I will wrap the lambda in an explicit `SCRATCHCancelable { ... }` and import that type. The callback stays the same and only the overload is made explicit. I am not changing the `add` signatures themselves, because that would touch shared library code. The same wrapping is needed at every other bare-lambda `add` call: the factory reset, the presenter, the auto-restart timer log, the SimpleCache release, the display detector, the card adapter and the seek manager. A test should check that cancelling the manager calls `releaseCache` on the created downloader.